The hand-written serializer for PacketDto talks to the serialization library through short names that are hard to read: begin/end structure, element-index reads, string and nullable element reads and writes, and the unknown-field error are all reached via terse, unclear identifiers and types. Nobody can tell from the code which library call each one stands for. This makes the file hard to review and maintain. It should read in terms of the library's public encoder and decoder API, as the other DTO serializers in the project now do. Encoding and decoding behaviour must stay exactly the same.

In deserialize, the code opens the structure with decoder.a and types the result as l4.a_2. It then loops on composite.v until it returns -1. Index 0 is read with composite.o, without a previous value. Indexes 1 to 5 go through composite.e, which gets the element's serializer and the current value, and each case sets its own bit in index. Any other index throws i4.c_2, and the structure is closed with composite.A. serialize opens an o4.x_2 with encoder.a and writes code unconditionally with output.w. Each optional field is guarded by output.y(desc, n) or a non-null check before output.u, and output.x closes the structure. childSerializers keeps c0_2.a in a local typed as c0_2.

None of these names says what it does. The comments already describe the mapping indirectly, for example that code is read with composite.o and written with output.w instead of e/u. That is a sign the reader has to translate by hand. PlanDto, EmailCodeRequest and TelegramAuthStartResponse are moving to the library's real names, so PacketDto should match.

I'll map each call one to one and leave the control flow alone. Decoder.a becomes beginStructure, v becomes decodeElementIndex, o becomes decodeStringElement, and e becomes decodeNullableSerializableElement. A becomes endStructure, and the thrown type becomes UnknownFieldException. On the encoder side, w becomes encodeStringElement, y becomes shouldEncodeElementDefault, u becomes encodeNullableSerializableElement, and x becomes endStructure. The composite types become CompositeDecoder and CompositeEncoder, with the o4.x_2 import swapped for CompositeEncoder. I'm deliberately not rewriting this as an annotated, plugin-generated serializer, even though the bitmask constructor suggests that shape. A rewrite risks changing field order, the bitmask, or missing-field behaviour, and none of that is the goal. Helper references that are not part of this API stay as they are: c0_2.a, q_2.a, e_2.K and k_2.e. The childSerializers local becomes kotlinx.serialization.internal.StringSerializer while still holding c0_2.a. That only compiles if c0_2.a really is that serializer, which I still need to check.

The edge cases are behavioural, and they have to survive untouched. The bits stay 1, 2, 4, 8, 16 and 32, so code, currency and traffic_bytes still give 25. If code repeats, the later value still replaces the earlier one, because decodeStringElement takes no previous value. The optional fields still pass their prior value in. trafficBytes stays a Double, with the precision limit above 2^53 that the comment notes. An unknown index must still throw and carry the index. On output, a null optional field is still skipped unless shouldEncodeElementDefault says otherwise, and code is still written without a null check.

Beyond this file, the other DTOs get the same treatment. PacketDto uses l4.a_2 fully qualified rather than imported, so only the o4 import changes here. I also need to confirm that the short-named types are no longer referenced anywhere once all serializers move over, and that the descriptor itself is unaffected.

A test should round-trip a PacketDto with every field set, and one with only code set, checking that absent optional fields come back null and are not written. It should decode a payload containing code, currency and traffic_bytes in an unexpected order and assert the resulting fields. It should feed a repeated code and expect the last value. Finally, it should check that an element index outside 0 to 5 raises UnknownFieldException.